When a CofDataReader shuts down, it detaches its listeners from the DDS DataReader and Topic by passing a bare literal 0 as the status mask. Across all generated readers, the intent "no statuses" should be stated through the DDS API's own named value. This keeps the cleanup readable and independent of how the mask is encoded.

In the cleanup path, once ddsListenerSet is true, the reader calls reader.set_listener(null, 0). Once topicListenerSet is true, it calls topic.set_listener(null, 0). Each result is compared with DDS.RETCODE_OK.value, and a failure is only logged through Logger.CDMW_INFO_NOALERT. The literal 0 relies on an assumption that "no status" is encoded as zero, and it hides what the argument means. The DDS binding already exposes DDS.STATUS_MASK_NONE. The code already reads return codes through their .value fields, so passing DDS.STATUS_MASK_NONE.value for the mask matches that style. It keeps the int argument type, so the call signature is unaffected.

The same pattern appears in many generated CofDataReader classes. The other readers need the identical edit so that none keeps the literal, and the generator template probably needs it as well. Behaviour should stay the same as long as STATUS_MASK_NONE is zero, which is worth confirming in the binding. A test should check that teardown still detaches both listeners, still returns RETCODE_OK, and logs nothing.